HomeStoriesDetailsActivity no longer compiles against the rest of the app. Shared classes it depends on have moved to new packages: ServiceBuilder, ViewModelFactory, ApiClient and PlayerItemDelegate. Its layout binding also exposes the story pager under a different name than the one the activity uses. The activity should build again with the same behaviour. It should open the stories pager and page through stories as before, so the stories detail screen keeps working.

Right now the activity imports ServiceBuilder from api, ViewModelFactory from base, PlayerItemDelegate from di and ApiClient from network. It also refers to binding.storiesDetailsViewPager in two places: in findViewHolder, where it casts child 0 to a RecyclerView, and in the setup block that attaches the adapter, page transformer and StoryPageChangeListener. Other screens now import ServiceBuilder from network, ViewModelFactory from app.base and ApiClient from app.network. So the old paths here are probably stale and need to line up with those. PlayerItemDelegate should move to the delegate package. The pager id in the binding now produces a property called viewPager, so both references should point there. I am only updating names, not adding aliases or wrappers. Keeping old package shims would hide the move and let the codebase drift further.

Behaviour should stay the same. findViewHolder still casts the pager's first child to RecyclerView, which throws if that child is something else. It still returns null when the page at that position is not laid out yet. The setup block keeps the same adapter, transformer and callback registration. Elsewhere, ServiceBuilder's method was renamed to build(). Any call to it in this file that I can't see needs a check as well. A test should open the activity with a stories_details extra, swipe between pages, and confirm that findViewHolder returns a holder for the visible page.